The TV search screen misbehaves when remote search replies come back late. If the user types a new query before the previous reply arrives, the older reply can overwrite the results with stale cards or a "no results" state. If the user leaves the screen before the reply arrives, the callback can crash. Only the latest query should decide what is shown, and late replies must never crash the app.

Right now LooxTVQuery adds a spinner, clears the adapter and, when there is no local hit, starts searchDialogFlowPattern. Both callbacks, onResponseOk and onResponseFail, unconditionally call setResultFound or setResultNoFound and then remove the spinner with commit(). Nothing ties a reply to the query that caused it, so a slow earlier request can land after a newer one and replace its results. The callbacks also assume the fragment is still attached. After the user navigates away, getFragmentManager() may be unusable, and commit() after state saving throws.

I'll keep a counter field, mQueryCount. Each query bumps it and captures its value in a final local. A reply only updates results if its captured value still equals the field. I prefer this to trying to cancel the in-flight request, because the listener interface probably offers no cancel hook. Stale replies must still remove their own spinner, though, otherwise each superseded query leaves one stacked on screen. So the spinner removal stays unconditional. I switch it to commitAllowingStateLoss(), like the catch-up row fragment does, since a reply can arrive after state is saved. If !isAdded(), I return early: the user has left for good, and the spinner goes with the fragment, so I'll update the comment to say that. Tests should fire two queries, answer them out of order, and check that only the second reply's results show while both spinners go away. They should also answer after detaching and expect no exception.